TextAppearance reads its style attributes by bare numeric positions into an array with an unclear name, and takes a font callback type whose method names (u0, v0) say nothing. The code only works while that array keeps its order, as the comments warn. I want the class to read each attribute by the Material library's named style attribute and to take TextAppearanceFontCallback, with clear methods for font retrieved and retrieval failed. Behaviour must stay the same: font precedence, letter-spacing detection, failure reasons and paint results. That way the code can be read and maintained without guessing.

Right now the constructor calls obtainStyledAttributes with o_2.I and reads everything by position. Size is 0, typeface is 1, style is 2, and text color, hint and link colors are 3 to 5. Shadow color and offsets are 6 to 9, the two font family slots are 10 and 12, and the all-caps flag is 14. A second array, o_2.A, gives letter spacing at index 0. Fonts load through b1.f_2.b, which takes a TypedValue and two boolean flags. An anonymous b1.f_2.e_2 callback with methods c and d reports back through v_2.u0 and v_2.v0. The failure codes are raw numbers: -4 for a restricted context, 1 for a missing resource and -3 for anything else.

The real problem is that every number depends on the order of an array I can't read by name. One reorder silently swaps text color with a shadow value. The comment "index 12 wins over index 10" is the only hint about which font family attribute takes precedence. I'll switch to R.styleable.TextAppearance_* and R.styleable.MaterialTextAppearance_android_letterSpacing. Then the rule reads plainly: the app fontFamily wins over android:fontFamily. Each read carries its own meaning. I could keep the arrays and add local named constants for the indexes. But that still lets the constants and the array drift apart, so I'd rather use the generated styleable indexes, which are tied to their array.

On the font side, the callback becomes ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed. The async load becomes ResourcesCompat.getFont(ctx, id, callback2, null). The synchronous probe in isFontResourceAvailable becomes getCachedFont, and the blocking load in loadTypeface becomes getFont(context, fontId). The restricted-context path calls callbackFailAsync with FAIL_REASON_SECURITY_VIOLATION. The catch blocks use FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. These constants probably carry the same values the raw numbers had, but I'll confirm that. I also need to check two things. First, whether callbackFailAsync delivers on the same thread as the old direct call. Second, whether getCachedFont really matches the old cache-only call, so that isFontResourceAvailable still returns false when nothing is cached.

The edge cases have to keep their current behaviour. hasLetterSpacing still comes from hasValue, so an explicit 0 stays distinct from unset. Both catch branches still set fontResolved, so a failed font isn't retried. An already-resolved font still reports onFontRetrieved(typeface, true). A null return from the font weight adjustment still keeps the given typeface. A null textColor still paints opaque black. The first TypedArray is still recycled before the second is obtained.

Other code follows from this. ApplyFontCallback and TypefaceCallback extend v_2 and override u0/v0, so they move to TextAppearanceFontCallback with the new method names. The weight helper f_2.a gets a real name in TypefaceUtils as maybeCopyWithFontWeightAdjustment. The test's anonymous callback in LibraryPartsTest needs the same rename. The radio button widget reads its attributes positionally too and should move to named styleables in the same pass. The TypedValue import goes away, the v_2 and o_2 imports are replaced by the library types, and the f_2 import is dropped.

For tests, the Robolectric paint helper should apply a real text appearance style. It should then assert size, color, style and letter spacing on the TextPaint, and check that onFontRetrieved fires with a typeface. A style that sets only android:fontFamily and another that sets both would pin down the precedence rule. A style without letterSpacing should leave the paint's spacing untouched. If I can build a restricted context, I'd also check that it reports the security-violation reason rather than loading.